The message viewer's static field that holds the message to display is called `session`, and the comment on it calls it a "session transferer". That name is misleading, because it is just the inbox message the caller wants shown, not any kind of session. The constructor also has noise: an exception variable named `e1`, and throwaway locals for the title and time strings. I want the field's name and comment to say plainly that it is the message, set by the caller, with the screen's behaviour unchanged.

Right now `MessageViewScreen` exposes `public static Message session`, and the comment calls it a session transferer. Callers put the message there before switching state, for example the menu's inbox entry with `Inbox.current` and `returnState = 1`. The constructor reads `session.title`, `session.time` and `session.content`. `onCommand` passes `session` to `Inbox.delete` when the confirm dialog returns command 1. Nothing about it is a session, so I'll rename the field to `message` and say in the comment that the caller sets it. A compatibility alias isn't worth it, because it's a plain static field and only a few places touch it.

While I'm in the constructor I'll tidy the small things around it. `s1` and `s2` exist only to be passed once, so I'll inline them into the `TitleItem` and `InfoItem` calls. The `InfoItem` text stays "Время:" plus `Utils.formatTime(message.time)`. `header` is set to null and then straight to a new `HeaderBar`, so it can just be initialised directly. `e1` becomes `e`. The 600 ms sleep, the bounds, the fonts and the layout all stay exactly as they are.

Every reference to the field has to follow the rename. In the menu screen's assignment chain it becomes `MessageViewScreen.message = Inbox.current = ...`. The GameTest that reads the field after opening state 6 must read `MessageViewScreen.message` too. I'll search the project for any other `MessageViewScreen.session` uses, since the compiler will flag them anyway. The existing test already checks the right things: the viewed message is the same object as `Inbox.current`, its content is "Здравствуй", and the header is the first item. It should pass unchanged apart from the field name.